When the bonus screen comes back online, it reloads through a wallpaper-category call instead of loading the bonus wallpapers unlocked so far. The reconnect path should reload the unlocked bonus set for the stored count. The observer's unused type parameter should also go.

Right now BonusDisconnectObserver shows an error dialog when the value is true. When the value is false it calls activity.viewModel.loadWallpapers(activity.selectedCategory) and then refreshBonus(). On the bonus screen, selectedCategory is not a category id. It is the count of unlocked bonus wallpapers, kept in shared preferences, and onDialogConfirmed passes it to loadBonus. So the reconnect path should call loadBonus with the same value. The activity registers this observer on the network state, and the connectivity broadcast is sticky. That means this branch is also what fills the list on first launch, so using the wrong loader breaks the initial display and not just reconnects.

The class also declares a type parameter <T> that it never uses. I'm dropping it here and on DisconnectObserver and BonusWallpapersObserver, so the activity can construct them without a type argument. A test should start with a stored count of 1 and the sticky connectivity broadcast, then expect bonus 1 and 2 to appear. After confirming the unlock it should expect bonus 1, 2 and 3, with 2 saved in preferences.